The main conversation screen has to move onto the relocated base fragment and shared view utilities. That base class no longer offers a lazy-load hook, and the utilities have renamed their context accessor. The screen must still build its pager when first shown, unless set to defer.

Right now `MainConversationFragment` overrides `onLazyLoad`, which calls `initViews()` unless `isDeferred` is set. The root `StatusLayout` is built from `ViewUtils.appContext()`. With the base fragment now under `app.base` and `ViewUtils` under `common.util`, there is probably no `onLazyLoad` left to override, and the accessor is `getContext()`. So the `override` stops compiling and nothing would start view setup any more. I'm keeping `onLazyLoad` as a plain method and calling it at the top of `onVisible`. `onVisible` already returns early while `pagerController` is null, so starting setup there means the pager exists before that check. That is a smaller step than moving the call into `onCreateView`, and it keeps the deferred path as it is. The `ViewUtils` import in this file probably needs the same package change.

`onVisible` fires on every return to the screen, so `onLazyLoad` now runs each time. I still need to check that `initViews` either guards itself or copes with a `pagerController` that already exists. If it doesn't, I'll add a guard.

A test should pin down three things. The first visible event with `isDeferred` false creates the controller. A deferred fragment leaves `pagerController` null and returns early. Repeated visibility does not rebuild the pager.